The view holder class for legend schedule rows in the sectioned list adapter is called ScheduleItemViewHolder2. The trailing "2" says nothing about what the class does and is easily confused with other schedule holders. It should carry a name that ties it to the legend schedule row it binds, so readers can tell the holders apart.

Today the adapter inflates R.layout.legend_schedule_list_item for view type 4 and wraps it in ScheduleItemViewHolder2. Later, during binding, it casts the holder back to that class and reads its adapter field. The class itself looks up legend_schedule_list_item_title and its sibling views, so it is clearly the legend row holder. Only its name hides that. I am renaming the class to LegendScheduleItemViewHolder, which matches the layout and view IDs it already uses.

This is a pure rename. The class keeps its constructor signature of adapter plus view, and the view type number, layout and binding logic stay as they are. In this adapter I only update the import, the construction in onCreateViewHolder and the cast in the bind path. Any other references to the old name elsewhere in the project still need a search, or the build will fail. No behaviour changes, so there is nothing new to test. A successful compile and the existing list rendering for view type 4 confirm it.